Bitmap tinting is spread across several helpers: BitmapUtil.getRGBImage, BitmapUtils.tintBitmap/tint/getRGBImage, and PatternBitmaps.BoundsHelper. Each is used in a different place. Stitch tiles should be coloured through one shared path so they look the same in every view, exporter and saved-work restore, and there is less duplicate code to maintain.

Right now WorkData rebuilds its OnePiece map by calling BitmapUtil.getRGBImage on the shared pattern bitmap for each stored color. OnePiece2 tints lazily the same way. CrossStitchView, ShareAnimatorView and PatternVideoExporter use BitmapUtils or PatternBitmaps.BoundsHelper instead, while other places already call PatternBitmaps.tintBitmap. I want everything on PatternBitmaps. The Java callers reach it through INSTANCE, which suggests it is a Kotlin object. In WorkData that means changing the import and calling PatternBitmaps.INSTANCE.tintBitmap(bitmap, colors[i]). The loop, the char keys and colorRemains stay as they are.

The three-argument getRGBImage in StitchPiece has no direct counterpart. It becomes blendPattern followed by tintBitmap, and mergeOutline becomes blendPattern. Once no callers remain, the old utilities can probably be deleted, though I still need to search the rest of the project for them. A test should check that tintBitmap gives the same pixels as getRGBImage did for a sample pattern and color, including transparent areas, so restored work does not change colour.